The mini crossword's board state still goes by the old MiniState name in the word-hint action and nearby callers. It should be Puzzle everywhere, using its current member names, so that the hint, validation, cell-colouring and navigation code all agree on one board type.

The word-hint action takes the board as a MiniState and writes each answer letter into the word's cells through withLetter. It bails out early when nothing changed, returning the same instance, and otherwise calls MiniState.copyWith to put the cursor on the word's first cell with the word's across flag. The board type is being renamed to Puzzle, and its members are renamed with it: copyWith becomes copy, focusedCell becomes cursor, and moveToWordStart becomes withSlot. So here I only retype the cast and local, and call Puzzle.copy with exactly the same arguments, including the trailing 0 and 207. Nothing else in the logic moves.

Other places need the same treatment: ValidationRule, the cell ink and fill functions, SelectionStep, CyclicIndexProvider, GameScreen and the kind-0 check in MoveFilterPredicate. That check probably still has to see Puzzle instances for the instanceof test to pass. A test should check three things. A word already filled in gives back the identical board. A partial fill writes the letters and puts the cursor on cells[0]. An answer shorter than the cell list stops at the shorter length.